Colour-space mapping code is hard to read because the types and methods it uses have opaque names. The colour-space class is called Hx and exposes its name through f(), and transfer parameters are built by a call to Jx.a. I want these renamed to self-describing names so the mapping from compose colour spaces to platform ColorSpace can be followed and maintained. Behaviour must not change.

Today toColorSpace in ColorSpaceMapper takes an Hx and compares it with Intrinsics.areEqual against each entry of ty.a, in order. The first match returns the matching platform named space. If nothing matches, it builds a space from PB1 data or falls back to sRGB. On the custom path it reads the space's name through colorSpace.f(), and it makes ColorSpace.Rgb.TransferParameters from seven native values through Jx.a. None of these names say what they do. Hx is only a wrapper holding a name string. I plan to rename it to ComposeColorSpace and rename f to getName. I will also move the transfer-parameter construction into a small factory whose create method calls the TransferParameters constructor with the same arguments in the same order.

The rename reaches past this file. The ty registry's EnumMap and every one of its accessors return the class, and my.a matches platform names against it. All of these need updating together, and any other callers still need a check. Renaming does not change equality: the comparison uses the same instances that ty holds. I am not renaming ty, Ux or the other helpers here. A test should check that each named space still maps to the same platform ColorSpace, and that a custom space keeps its name and transfer parameters.